The referrals screen's function-reference wrappers use parameter names that do not say what is passed. The one that opens the medical concierge chat calls its argument `text`, when it is really a policy number. Rename these parameters and their doc comments to what they carry, so callers and reviewers cannot misread or misroute the values.

OpenMedicalConciergeChatReference wraps a Function1<String, Unit> and forwards its single String unchanged to ReferralsActivity.openMedicalConciergeChat. The lambda parameter is named `text`, and the doc comment repeats that name. That hides the fact that the value is a policy number, which is the same kind of value the clinic-choice wrapper takes first. The behaviour is correct. The problem is only that the name misleads. Since every argument is a plain String, nothing but the name tells a reader what belongs where.

I'm renaming the parameter to `policyNumber` and updating the comment to match. The signature, the delegation and the forwarding stay as they are, so no runtime behaviour changes. I could add a wrapper type for policy numbers instead, but that would change call sites across the screen, and a rename is enough here. The sibling references, such as OpenChooseClinicProcessReference, get the same cleanup. Callers are unaffected because Kotlin function types do not expose parameter names. A test only needs to confirm that invoking the reference passes the exact string through to the activity.